Some shared fields on GameEngine have names that say nothing about what they hold. "elements" is the array of loaded sprite sheets. "inputStream" is the resource stream that the loaders read from in order. "table32" is the small flip/transform permutation. Anyone reading the sprite loading or animation code has to stop and work out what each one is. Please give these fields names that describe their roles, and update every place that uses them. The loading order, the byte parsing and the runtime results must stay exactly as they are.

In this file, SpriteSheet's loader reads everything from a static GameEngine.inputStream. It reads a 16-bit little-endian count and then a block of records. The tile entries and the frame data follow the same pattern. The tile offsets and the frame span offsets are rebuilt as running sums with a leading 0. Each bulk read is checked against the expected length, and a short read returns false. If finishLoad is set, the loader calls GameEngine.closePak at the end. Nothing is wrong with that logic. The trouble is only the names: "inputStream" says it is a stream but not that it is the shared pak stream, and "elements" on GameEngine hides that it is an array of SpriteSheet.

I'm going with a pure rename rather than something bigger, like passing the stream into load as a parameter. The comment on the field says it is read in order after openResource and selectIndex have positioned it, and that loadPak and loadFont depend on that order. Changing how the stream reaches the loaders would touch that ordering contract, and that is a different change from clarifying names. So inputStream becomes stream, elements becomes sheets, and table32 becomes transforms. I'll also update the table32 comment that spells out the permutation lookup, so it uses the new name.

Every use has to move with the fields. That covers this file's reads, SpriteData's loader, AnimationPlayer's many GameEngine.elements[sheetIndex] accesses, and loadEntity in GameEngine. Other readers probably exist, such as the font or pak loading and any renderer that indexes the transform table. I'll let the compiler find them, because a stale name fails the build rather than misbehaving. I'll keep an eye out for locals or parameters already called "stream" or "sheets" that would shadow the new statics in some method. I'll also check that no string or reflection lookup uses the old names.

The edge cases stay as they are. spanCount masks each byte with 0xff before combining, while the other counts do not. The cumulative offset arrays keep their extra trailing entry. The early returns still leave arrays partly filled without calling finishLoad. I won't touch any of that here. I'll leave the odd double null check in loadEntity as it is apart from the rename.

A test should load a known ANIM.pak entry before and after the rename and compare the result. The record, tile, frame and offset arrays should come out the same, with the same counts. A deliberately truncated block should still make load return false. An AnimationPlayer stepped through a sheet with a jump frame should give the same tileId and duration sequence as before.